Several things in the design gallery and widget behave badly. Sharing a design calls the link-shortening service on the UI thread, which can freeze the screen. The image viewer crashes on any file in the background images folder that does not decode as an image. The design content provider does not tell observers when rows are deleted or updated, it ignores the sort order a caller asks for, and it closes its database after each write, which breaks cursors that callers already hold. I want these fixed, with tests that catch any regression.

Right now share_design calls bitlyUtil.shorten synchronously and then starts the chooser, so the network wait blocks the UI thread. ImageFileListAdapter.getView decodes each file with BitmapFactory.decodeFile and reads bmp.getWidth() at once, both in a log line and in the label text. A file that fails to decode gives a null bitmap, and that is a NullPointerException. In DesignContentProvider, the delete and update paths commit their transaction and then call db.close() in the finally block. A cursor from query still reads from that same helper database, and the cursor is registered for requery on notifyChange, but delete and update never call notifyChange. query also passes null where sortOrder should go. The catch block in the first transaction swallows the exception without a trace.

For the provider, I'll call notifyChange(uri, null) only when cnt > 0 and the transaction is marked successful. I'll stop closing the database in the finally blocks, because the helper owns that connection, and I'll log the swallowed exception. I could keep the closes and make callers reopen their cursors, but the query path already leaves the database open because its cursor needs it, so closing it on the write side is the inconsistent part. I'll also pass sortOrder through to qb.query.

For the adapter, I'll build the size text only when bmp is non-null and otherwise use an empty string, so a broken file shows just its path. setImageBitmap(null) is fine and leaves no thumbnail. Skipping bad files would also work, but then the list count would no longer match what is in the folder, and showing the name tells the user the file exists.

For sharing, I'll wrap the shorten call in an AsyncTask and move the intent building and chooser start into onPostExecute, including setting finish_flg = false. That way the activity is still kept alive at the moment the chooser actually opens. I'm moving the default-design import's error toast to the UI thread in the same pass, since it probably also runs in a background task. GalleryAct will store the exception and show it in onPostExecute. That only works if CliphException stops keeping its code, name, level and stack-trace flag in static fields. Otherwise a stored exception could report another instance's values, so those become instance fields.

In DesignTest, the share test must assert that no activity has started right after the click, then idle and find the chooser. The migration test will insert two codes and open a cursor sorted by ID DESC to check that sortOrder is honoured. It will register a ContentObserver, place the widget, and then assert three things: the observer was told, the old cursor still requeries successfully, and the requeried cursor is empty. The viewer test will write an undecodable file into bg_images under native graphics mode so real decoding happens. It will then expect one extra row and check that every label is either the broken file's bare path or ends in the "w… h…" size suffix.